When a buyer is on the pay-method screen with the SMS-code sheet open and the screen is recreated (for example by rotating the device), the app does not recover cleanly. The system tries to restore the code sheet, but the restored copy no longer has the payment's configuration or callbacks, so it cannot work. After a recreation the sheet should simply be gone. The buyer can then carry on, and a failed trade should still show its failure and offer to pay again.

Today InputSmsCodeDialog takes its SmsCodeDialogConfig only through a private constructor. The fragment has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog from saved state, and it needs that empty constructor to do so. Even with one, the config, and the callbacks that come with it, would not survive. onCreate reads config.customStyle, and onCreateView calls initView, which probably depends on the config too. So a restored copy has nothing valid to run on.

I'll give the dialog a public no-argument primary constructor. config becomes a lateinit property with a private setter, and the existing private constructor fills it in, so normal callers keep using the same path. In onCreate, if config isn't initialized, the fragment is a system-restored copy, and I call dismissAllowingStateLoss and return. onCreateView still has to return a view, so I inflate the layout but call initView only when config is set. I'm not trying to put the config into arguments to rebuild the dialog. The callbacks belong to the payment flow that opened the sheet and can't be serialized. Closing is the honest outcome.

For the test, payChoice has to hold on to the ActivityController so a test can recreate the activity. It will build the activity with Robolectric.buildActivity and store the controller in a lateinit field. In failedTradeShowsTheFailureAndOffersToPayAgain, after the code sheet opens, I'll recreate the activity. Then I'll wait until no fragment tagged "InputSmsCodeDialog" is left in its supportFragmentManager, and only then go on with the failed-trade checks.